The health and papers screens are being brought in line with the shared settings and list components. Switching on online look-up from the health notice should go through the model the same way the settings switch does. The shared row and text components' parameter names should be used consistently.

At present the health notice's "turn on" button assigns model.lookUpOnline = true directly and then calls session.rerun(). The new settings sheet changes the same preference through model.setLookUpOnline(it). I want both places to go through that one setter. Otherwise the two paths could probably drift, for example if the setter also bumps the revision that the settings sheet reads. I keep the rerun after it, so the check runs again with look-up on.

The shared components now use onClick on ListRow, as the settings and licences sheets do, and bold on the title text. FindingView still passes emphasized, and the add-folder row in paperItems still passes action. Both call sites need renaming. Other callers of ListRow and the title text across the project still need a look. A test should pin down that pressing "turn on" sets settings.lookUpOnline and triggers a rerun, and that the add-folder row still calls session.addPaperFolder().